The QR scanning dialog fragment does not read as normal Android code. It overrides and calls methods with unclear short names such as Y0, j1, X1, W1, q, z2 and i2. It also builds its scanner from app-local detector and barcode wrapper types instead of the Play Services vision barcode API. As a result, it is hard to tell whether the camera is released on pause and stopped on destroy, and whether the dialog closes after a scan. Please bring it onto the standard fragment lifecycle and vision API names without changing how scanning behaves.

Right now the fragment wires its camera teardown into two overrides called Y0 and j1. Y0 calls super.Y0() and then stops the camera source when both the view and source exist. j1 releases the source under the same check. Elsewhere the code calls X1() and W1() where a context or activity is needed, q() where a FragmentActivity is taken, z2() right after a code is handed to the host through onCodeScanned, and i2(false) in onCreateView. The comments suggest what each one stands for, but the names themselves say nothing. If these overrides do not line up with what the fragment superclass actually declares, the framework would probably never invoke the teardown, and the camera would stay held after the dialog goes away. That is the main reason to fix this and not just to tidy it.

The mapping I intend to use follows from how each call is used. Y0 becomes onDestroy and j1 becomes onPause, which matches their comments and the stop/release split. z2 after a successful scan is dismiss. i2(false) is setHasOptionsMenu(false). For context lookups I keep the nullability each call site already had. Where X1 fed MediaPlayer.setDataSource and the permission check, I use requireContext. Where W1 supplied the vibrator service, the package manager, registerReceiver and the permission request, I use requireActivity. Where q was used for the ScaleGestureDetector, the FragmentActivity in startCamera and the low-storage Toast, I use getActivity. Turning every call into a require* call would be tidier. It would also change failure behaviour: a detached fragment would throw instead of passing null, so I am not doing that here.

The detector side gets the same treatment. I use Detector.Processor<Barcode> with receiveDetections(Detector.Detections<Barcode>) in place of DetectorListener and DetectorResult over BarcodeResult. BarcodeDetector.Builder(context).setBarcodeFormats(0).build() replaces the factory builder. The scannedCodes field becomes SparseArray<Barcode>, and barcodeScanner becomes a BarcodeDetector. The format argument, the per-frame replacement of scannedCodes and the processor logic all stay as they are. Only the types change.

Some edge cases need care. startCamera reads getActivity() into a final local that may be null if the fragment is detached. That risk exists today too, and I am not widening it. The onDestroy path still nulls out the source so later callbacks skip it through their null checks. onPause still releases without stopping. The vibrator branch still checks for a null service before casting, and the beep player guard on isPlaying is untouched. The resultFound flag still stops a second scan from being delivered after dismiss.

This is not confined to one file. The location search fragment uses the same wrapper types. It also imports a Detector from a different package, detection.Detector, which is an inconsistency worth removing. It uses the same short lifecycle names, including r1 and t1 for what look like onResume and onStart. The map fragments use H(), g0, k0, n, h and clusterManager.e in the same way, and need getFragmentManager, executePendingTransactions, findFragmentByTag, beginTransaction, commit and addItem. Other callers of the wrapper types still need a look, and the wrapper classes can probably go once nothing references them.

A test should pin down the lifecycle contract. Pausing the hosted dialog should release the camera source, and destroying it should stop the source and leave it null. Feeding the processor a detection with a non-null raw value should call onCodeScanned once and dismiss the dialog. A null raw value should not reach the host. When the camera permission is missing, the permission request with code 0 should be made instead of starting the camera.